The composable lambdas call RecomposeScopeImplKt through an unclear one-letter name, `a`, to compute the changed flags they pass on. It should be called by its real name, updateChangedFlags, across the lambdas so the code reads clearly and matches the rest of the codebase, where that name is already used.

In CarouselGoalBarLambda's invoke, both branches compute the changed argument through RecomposeScopeImplKt.a. The carousel branch always passes a(1) and gives i to RouteImageCarousel as its second argument. The WeeklyGoalBarView branch passes a(i | 1). Other lambdas, such as ComposeInvoker and ButtonOrCardContent, already call updateChangedFlags, so `a` is probably the same function under an unclear name. Mixing the two names makes the flag handling harder to follow and check.

I am renaming the call only and keeping every argument exactly as it is. The fixed 1 in the carousel branch and the `| 1` in the other branch must stay, because they decide which bit reaches the callee. I am not touching the branch structure or the Unit return here. Sibling lambdas need the same rename, and in some of them the same treatment of Unit.a to Unit.INSTANCE. A test should pin down that the carousel still receives 1 and that a stored 6 still reaches WeeklyGoalBarView as 7.